The profile UI tests reach into private binding fields and layout internals to tap controls: "cardInfo"/"mInfoLayout" for the location banner, "firstCard" in the location editor, "fab" and "confirmButton" in pickers, and the parent of the "Save" text. They break whenever the layout is reshuffled, even when the screen still reads and works the same. The tests should act as a user does, tapping the words shown on screen. They should also wait for content that binds late, and when a choice or control is missing they should fail with a message that says what was shown instead.

Right now `openEditor` reads the visible texts of the named binding control once and asserts they are not empty. My profile binds the member's state only after the profile comes back, so a fast read can find nothing. Every test that opens an editor then fails on a race rather than on behaviour. I'll wrap that read in `AppTestSupport.await` on the same condition. If the wait expires I'll rethrow an `AssertionError` that keeps the old "shows no words" message and carries the timeout as its cause, so failures still read the same.

The location check is opened the same way in two test classes. Each one taps `cardInfo`'s `mInfoLayout` by field name and waits for the "profile_location" fragment, and LocationEditTest also waits for "Where are you based?" and "Where are you based now?". Those steps belong in one helper, `openLocationCheck`, and it should tap the banner's words through `AppTestSupport.tapText` on the decor view instead of naming fields. It returns the dialog view so callers can keep checking it. Both LocationEditTest and the new confirm helper in ExperienceEditTest can then share it.

`tapSave` finds the "Save" text and calls `performClick` on its direct parent. That assumes the button is exactly one level up. `AppTestSupport.tapText` already handles finding what takes the tap, judging by how the other tests use it, so I'll delegate to it.

One case `tapText` probably can't cover is a floating action button such as the degree chooser's "Apply". The button holds no text of its own; the word is drawn over it, so its ancestors are not the clickable view. For that I'll add `touchText`. It finds the `TextView`, takes its window location, and dispatches a down and then an up `MotionEvent` at its centre to the root view. The view hierarchy then routes the touch to whichever view under that point accepts it, which is what a finger does. Afterwards it recycles both events and idles the main looper so click handlers run. If the text isn't there it asserts with the list of visible texts, so a failure says what was on screen.

`choose` currently just awaits the named position and times out with a bare "the choice X" message. When an autocomplete's suggestions differ from what a test expects, that tells nothing. On timeout I'll walk the adapter with `label` and rethrow naming the wanted choice, the input's current text, and every choice that was offered. I'll guard against a null adapter, since the list may never have been set.

Other files move along with this. LocationEditTest's `pickStockholm` takes the words to tap, because the editor reads "Change your location" when a place exists and "Choose a place" when none does. It also taps the picker row by text instead of climbing parents until it finds a click listener. ExperienceEditTest gains a test where an ended Paris job is listed before the current Berlin job. It pins that the check offers Berlin, that the radio is actually ticked, and that Confirm stores place-berlin. EducationAwardEditTest swaps its binding taps for `tapText` and `touchText`. The tests should show that each flow still stores the expected place or degree when driven only by visible words.